The string-resource holder in app.callbacks is being renamed from StringIds to StringResources across the codebase. This activity, which loads the how-to-play page, still refers to the old name. The project needs a consistent name, and this file must keep compiling and showing the loading message.

The how-to-play web view activity imports app.callbacks.StringIds. It reads StringIds.loading_details to get the text for the progress dialog it shows while the page loads. Other files are moving to app.callbacks.StringResources for the same keys: loading_details, aoi_server_api_key, no_internet_err and more. So this import and its one use have to follow, or the class will stop resolving the symbol. I am swapping the import and the single reference instead of keeping an alias class. An alias would leave two names for the same table, and the point of the move is one name.

The other imports here, LayoutIds and ViewIds, stay in app.callbacks under their own names, so I am not touching them. The loading_details key keeps its name under the new holder, so the dialog text should not change. I still need to check the whole project for any leftover StringIds reference. The best check is that the build compiles and the dialog still shows the same loading text.